The contact-reading code hands back data in model classes with generic names like ContentModel, Attribute, NamedValue, TextPair, Tag, KeyValue and LabelPair. Nothing in those names says which is a phone number, an email address, an IM handle, a website, an organization or a postal address. Anyone reading the Android contact helpers, or the code that consumes their results, has to trace each query to work out what a given array holds. Each model type, and the container for a whole contact, should be named for the contact data it carries. Behaviour must not change: same values, same labels, same order.

Today the SDK 5 helper builds a ContentModel for a contact and fills it through private readers. getPhones returns Attribute[], getEmails returns NamedValue[], getIms returns TextPair[], getWebsites returns Tag[], getOrganizations returns KeyValue[] and getPostalAddresses returns LabelPair[]. Each reader queries the resolver, returns an empty array if the cursor is null, and otherwise builds one object per row from a value and a label. Organizations are built from company and title. Postal addresses are built from the PO box and label, with the other parts passed in through setAddressParts. The SDK 3 helper does the same with the older Contacts provider, and ContactApi declares getContactById and getContactByUri as returning ContentModel.

None of this is a logic bug. The trouble is that the types don't describe their contents. The container's fields and accessors (attributes, options, texts, tags, keys, labels, getAttribute, setOptions) make it worse, because "options" gives no hint that it holds email addresses. Anyone extending the readers or using the results has to check the query to learn what they have.

I'll rename the classes themselves after what they hold: Phone, Email, Im, Website, Organization and PostalAddress, with the container becoming ContactDetails. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept and make the array casts awkward, so a straight rename is cleaner. I'll leave the container's field and accessor names alone for now. Renaming those too would spread the change into every caller that reads them, and the type names already say what each list holds. That can be a separate cleanup.

Constructor arguments keep their order and meaning. Phone takes the number and label, Email takes the address and label, and Im takes the data and label. Website takes the URL and the label resolved from the type switch. Organization takes company then title, and PostalAddress takes the PO box then label, followed by setAddressParts with values that may be null. In the SDK 3 reader an Email is built with a null label, exactly as the NamedValue was, so whatever handles a missing label must still accept null. The toArray calls still pass a presized typed array, so the explicit casts are redundant but harmless, and I'll keep the shape of each method. ContactDetails.getLabelNames relies on toString, so how a PostalAddress renders must stay the same as how a LabelPair rendered.

Besides this file, the SDK 3 implementation needs the same import, return-type and constructor changes. The abstract signatures and Javadoc in ContactApi also need the new container name. Each model class file needs renaming along with its class declaration, and the container's fields, getters and setters need the new element types. Any other code that imports the old model names, probably UI or export code, still needs a look, because the build will break there until it is updated.

A test should pin down that getContactById and getContactByUri return a ContactDetails filled the same way as before. It should check that each reader returns a typed array in cursor order, with the same label resolution, including custom labels through getTypeLabel. It should cover an empty array rather than null when the resolver gives no cursor, and a PostalAddress carrying the PO box plus the other address parts, with nulls tolerated. For SDK 3, it should confirm that emails still come back with a null label.